InboxJobsTest and ProcessJobsTest each carry their own copy of the pull-to-refresh helper. It reaches into SwipeRefreshLayout through reflection to fire the listener the app registered, and the two copies are identical. If the library field changes or the gesture needs adjusting, both must be fixed together, and they can drift apart without anyone noticing. The inbox tests should use the same single helper as the process tests so the gesture is defined in one place. Test behaviour must not change.

Today InboxJobsTest has a private static pullToRefresh(SwipeRefreshLayout). It reads the private mListener field of SwipeRefreshLayout by reflection and calls setRefreshing(true). Then it calls onRefresh() on the listener. ProcessJobsTest has the same method with the same doc comment, and it is also private. Two tests in InboxJobsTest use it. The first is readStateReachesServerAfterUploadFailed, after returning to the list. The second refreshes the list and then checks that the decision sent has action_operation "approve". Both pass the view found by R.id.activity_inbox_items_refresh_layout_items.

I keep the helper in ProcessJobsTest and relax it from private to package-private. InboxJobsTest then calls ProcessJobsTest.pullToRefresh. This works because both test classes are probably in the same package. That needs confirming, or the call won't compile. A separate test-utility class would be a cleaner home. But it would be a new file for one method, and ProcessJobsTest already owns a copy. Reusing that copy is the smallest step that removes the duplication. If more shared gestures appear later, moving them into a helper class is easy.

Once the local copy is gone, InboxJobsTest no longer needs to import SwipeRefreshLayout or java.lang.reflect.Field. Both imports go. The helper still declares throws Exception, so the calling tests, which already declare throws Exception, need no change. Behaviour is identical, so no new test is needed. The existing inbox tests still need to pass, because they show the shared helper still drives the refresh listener. These are the read state reaching the server after a failed upload, and the approve decision arriving after the list refresh.